In SplashActivity, some local variables have names that say nothing about what they hold. In callVisitorAPI, the value sent as the tracker's t query parameter is called t. In the deep-link handling, the list of keywords taken from the universal object is called temp. Anyone reading or debugging these request paths has to trace each assignment to learn what the variable holds. The goal is descriptive names that make the code self-explanatory. The requests, URLs and stored category details must not change at all.

In callVisitorAPI the method builds a string named t from System.currentTimeMillis() and appends "|" plus Math.random(). That value goes into the visitor tracking URL as the t parameter. The name t collides in the reader's mind with the URL key it fills, and it hides that this is the full timestamp-plus-random value. I'll rename it to tAttributeValue so the link to the t attribute is explicit. Further down, temp holds the result of universalObject.getKeywords(), which is then passed to CategoryDetails.set_all_items. Calling it keywords says what the list is.

I am deliberately not touching behaviour. The format string, the "repeat" visit type, the replaceAll that percent-encodes only spaces, the Log.d calls and the CategoryDetails setup all stay as they are. The existing comments describing the URL's uniqueness and encoding still apply unchanged. I could also fold the two assignments to the t value into one expression. I'm keeping the two-step build so the comment about the random suffix still sits directly above the line it explains.

Both variables are method locals, so no other code refers to them. The only risk is missing a use site inside each method. The t value is read twice, once in its own concatenation and once in String.format. The keyword list is used once, in set_all_items. The same naming cleanup is being done in other activities and fragments alongside this. There is no new logic to test. Any test should confirm that the visitor URL still has the same shape with the t parameter last, and that the category details still receive the keyword list.